In the multi-type adapter base class, the overridable hooks `itemSameCheck()` and `contentSameCheck()` sound as if they run a comparison, but they actually return a comparison function. That makes them easy to misread when writing or reviewing adapters. Rename them to `getItemSameCallback()` and `getContentSameCallback()`, matching the callbacks they hand back. Every adapter that overrides them should move to the new names, and diffing must behave exactly as before.

Today the `DiffUtil.ItemCallback` inside `MultiTypeAdapter` calls `itemSameCheck()(oldItem, newItem)` and `contentSameCheck()(oldItem, newItem)`. By default those hooks return the stored `itemSameCallback` and `contentSameCallback`. Subclasses such as `CategoryListAdapter2`, `AppCategoryAdapter`, `LibraryItemAdapter`, `FileListAdapter` and `CategoryAdapter` override them with comparator objects or lambdas. The names suggest a Boolean check, so the double invocation reads oddly. Naming the hooks after the callbacks they return fixes that. I could turn them into open properties, but that would clash with the existing backing fields and change the override syntax in every subclass. A plain rename of the functions keeps the shape the same. `changePayload()` keeps its name for now.

Because the overrides use `override`, any subclass still using the old names fails to compile. I rename the overrides in the adapters I know of, and the other adapters still need a look. The default bodies and the diff logic stay the same. A test should confirm that submitting a list to an adapter still routes identity and content decisions through the subclass overrides. For example, `FileListAdapter` should still report a content change only when `isSameItem` holds.